The downloads list adapter does not build. Its row binding is typed as a download DAO. Its duration and size text come from helpers with unclear names in a Glide package. Its view-holder factory takes a RecyclerView where the RecyclerView API expects a ViewGroup, so it does not override. It also depends on a dispatch type and a click-listener class that are not yet part of the build.

I want the finished and private lists to compile and to show each downloaded video's title, duration, size and thumbnail. Tapping a plain text row should behave as before.

Today DownloadsAdapter has two kinds. Kind 0 shows downloaded-video cards through DownloadedViewHolder. Kind 1 shows plain text rows through SimpleTextViewHolder. For kind 0, the bind code reads its views from a field typed InProgressVideoDao. That type sits in the download progress package and is really a persistence type, so titleText, durationText, sizeText, thumbnail, actionButton and root do not belong to it. onCreateViewHolder builds that same type from the inflated card, passing the kind 8. The duration and size strings come from com.bumptech.glide.c_2.O0 and P0, whose names say nothing about what they do. The second constructor takes a DispatchLambda, and the kind 1 row click goes through SwitchClickListener with selector 5. The factory method is declared with a RecyclerView parameter, which does not match the adapter's ViewGroup signature.

The root cause is that the adapter points at the wrong or missing types. My fix is to type the binding as a proper view binding for item_downloaded_video, ItemDownloadedVideoBinding. Its fields keep the same names and constructor order, plus the row kind, so the inflation code and the bind code change only in the type name. DownloadedViewHolder has to take the same type, and InProgressAdapter gets the matching treatment with its own in-progress binding. The formatting calls move to app.util.TimeFormat.durationText and app.util.SizeFormat.sizeText, and their arguments stay the same: an int of seconds, and a Long plus a Context. onCreateViewHolder takes a ViewGroup so it is a real override. The "parent" null check and the inflation stay as they are.

For the kind 1 click, one option is to keep SwitchClickListener and pull it into the build. That class also serves HomeActivity, which is not being brought in now, so it would drag more code with it. Instead I inline what selector 5 does: invoke onDelete with the item when onDelete is non-null. I leave a comment saying this should go back to the named listener once HomeActivity joins. The constructor parameter becomes a plain Function1, since DispatchLambda has nothing the adapter uses beyond invoke. Callers probably already pass something invocable, but that still needs a look.

The thumbnail load changes from video.thumbnailUrl to video.path. A downloaded video has a local file, and Glide can draw a frame from it. The path is probably the dependable field on DownloadedVideo, but I should confirm how that class defines both fields. The comment above the load still says "thumbnail URL", and that wording is now off.

On edge cases, the kind 1 constructor leaves onDelete null, so with the null guard a tap on a text row does nothing and does not throw. A null duration still yields null text. A null size goes to sizeText as before, so the helper has to accept null. The rows are recycled, and every bind sets all of the text and both click listeners again, so no stale state carries over.

A test should check the following. For kind 0, onCreateViewHolder returns a DownloadedViewHolder whose binding root is the inflated card and whose kind is 8. Binding a DownloadedVideo fills the title, the duration text from durationText (or nothing when the duration is null) and the size text. For kind 1, the row shows the onOpen text, and tapping it with a null onDelete is a no-op. The row click and the action button should still reach VideoClickListener with modes 0 and 1.